The rain drawing in a period's weather view has no test for the case where it is laid out at a real size and then shrunk to zero width and height. If drawing it afterwards throws, or touches a bitmap it has already let go of, the forecast screen can crash. We want a test showing that rain shrunk to nothing simply draws nothing.

The existing test class only checks that a thunderstorm period attaches an animation to the last child of `R.id.animations`. Nothing covers `RainView` itself. I infer, but still need to confirm in its source, that `RainView` keeps an offscreen bitmap sized to its bounds and rebuilds or drops it when its size changes. That makes a shrink to 0×0 the risky path. A zero-sized bitmap cannot be created, so the view probably drops the old one. If `onDraw` still holds a reference to it, drawing would hit a recycled or stale bitmap.

The test builds a `RainView` with "rain" and "medium", lays it out at 100×100, then at 0×0, and draws it into a real 100×100 ARGB_8888 canvas. Passing means no exception. It runs under `GraphicsMode.Mode.NATIVE` because, in the legacy shadow mode, recycled bitmaps and canvas drawing are probably stubbed and would not fail. I also need to update the class doc to mention the rain, and import `Bitmap`, `Canvas` and `GraphicsMode`.